Call sites that read records through DbHandler (findById, findAll, findAllWithEqual, findByIdWithState) still cast every result back to the model type they asked for. The same happens with typed collections such as group admin and member lists. These casts are noise that hides mistakes. Every call site should get a correctly typed result with no explicit cast, and behaviour should stay the same.

In GuideLoadImageActivity, getGuideLoadForLoad and saveGuideLoadModel both cast the result of DbHandler.findById(GuideLoadModel.class, ...) to GuideLoadModel. The handler casts binds.get(bitmap) to ImageView. The class literal already tells the lookup what type comes back, so the cast only matters if the helper returns a raw, Object-typed or supertype-typed value. With the DbHandler lookups typed by the class argument, probably as generic methods in the class being changed alongside, the casts are redundant. Keeping them would hide real type errors behind compile-time noise. The binds cast should be redundant too if binds is declared with ImageView values, but I still need to check that declaration, because if it is raw the cast has to stay.

I am dropping the casts at every call site rather than leaving some. Mixed usage would leave the cleanup half done. The same pattern shows up in SelectAtPeopleActivity, GroupDetailFragment, LoadBaseDataHelpr, CompanyManagementActivity and SelectDepartmentActivity. Runtime behaviour should not change. Null results still reach the existing null checks, and unchecked list reads such as getAdmins().get(0) keep their current assumptions. The real check is that the project compiles without cast or unchecked warnings at these sites and that lookups return the same records.